The factory for SaveMappingsUseCase is typed against two unclear names, ju2 and ty2, instead of the standard Dagger and javax.inject types. Its class declaration, fields, constructor and static create method all use them. That makes the class hard to read, and it does not line up with how the rest of the injection graph expects a factory and its providers to look. The factory should be expressed with the standard factory and provider types, with the same behaviour, so it interoperates cleanly with the other use-case factories in the package.

Today SaveMappingsUseCase_Factory implements ju2<SaveMappingsUseCase>. It holds a MembersInjector plus two providers typed as ty2, one for MappingsRepository and one for AppPreferences. On each get() it builds a new SaveMappingsUseCase from mappingsRepositoryProvider.get() and runs it through MembersInjectors.injectMembers. From that usage, ju2 plays the role of a Dagger factory and ty2 the role of a provider with a get() method, but nothing in the names says so.

I plan to retype everything onto dagger.internal.Factory and javax.inject.Provider and add the two imports. That covers the implemented interface, both provider fields, the constructor parameters and the return and parameter types of the static create method. I am not adding adapters or wrapper types around ju2 and ty2. Using the standard types directly is simpler, and the sibling factories are being moved the same way: UpdateMappingsUseCase, the Weather use cases and CommuteTimeApiUseCase. Keeping them all consistent matters more than preserving the old type names. The body of get() stays as it is.

Whatever calls create() or the constructor probably passes ty2 instances or stores the result as ju2. Those call sites, likely in a generated component, still need a look so they hand over Provider instances and accept a Factory. I also need to check whether ju2 and ty2 are referenced anywhere else once the factories stop using them. A test should pin down that create() returns a Factory, and that each get() returns a distinct SaveMappingsUseCase. It should also check that each get() calls the repository provider again and that the members injector is applied.